In CatKam, two failures go unnoticed. A bad or missing TASADEFAULT value is swallowed by an empty catch. Non-SQL exceptions during the query leave the error code at 0, so callers think it succeeded. Both should be logged, and any query failure should report error code 1.

When the TASADEFAULT value from conf is read, the code trims and parses it with Double.parseDouble. Any exception there lands in an empty catch block, so nothing records a null value or an unparsable string. The fallback behaviour is fine, because the later fallback to 1 keeps the rate from being 0 and protects the 1.0 / rate division. So I only want that failure logged at SEVERE through the same Logger the class already uses. I am not adding a setError call there, because a missing default should not mark the whole call as failed.

In the query block, SQLException calls setError(1, "ERROR", ...) and logs. The generic Exception branch only logs, so the code stays 0 and callers read a failure as success. I make it call setError the same way and update the comment so it describes the new behaviour. A test should force a non-SQL exception during result conversion and expect code 1. It should also set TASADEFAULT to a non-number and expect the rate to still fall back to 1.